In the wish list adapter, the private method that removes an item is named as if it removes the product from the cart, although it actually calls the wish-list removal endpoint. The misleading name invites confusion with real cart logic. It should be renamed to reflect that it removes from the wish list, with behaviour unchanged.

The removal method in ProductWishAdapter is called requestToRemoveProductFromcart. It shows a progress message and calls removeFromWishList with the user id and item id. The server then returns the remaining wish list, which replaces the adapter's list reference. The only caller is the confirmation dialog callback, which invokes it when the user confirms and AppUtil.isConnected is true. The name says "cart", which is wrong and inconsistently cased. Someone looking for cart removal could land here, or miss this when searching for wish-list code. I'll rename it to requestToRemoveProductFromWishList and update that one call site.

I'm keeping the parameter name cartid and the local cartId. They are the item identifier the endpoint expects, so renaming them is a separate question and would widen this change. Because the method is private, nothing outside the adapter can depend on its name. This is a rename only, so existing tests just need to keep passing: confirming removal while online still hits removeFromWishList and refreshes the list. The same kind of misnaming is being fixed alongside in LabTestDetailsActivity.